Several places in the app copy an input stream into an output stream with their own hand-written read/write loop, each with a different buffer size (4096, 1024, 8192). Stream copying should behave the same everywhere and live in one place, so fixes and tuning happen once.

In BridgeWebView, readBridgeScript opens BRIDGE_JS from assets and loops over a 4096-byte buffer into a ByteArrayOutputStream before decoding as UTF-8. CacheUtil does the same with 1024 bytes, CommonUtil with 8192 inside a nested try/finally, and ArchiverManager reuses one 8192-byte buffer across zip entries. The logic is identical, only the sizes drift. I'll route all of them through a single FileUtil.copy(in, out) in the utils package and import it where needed. Closing stays with callers: try-with-resources here and in CacheUtil, CommonUtil moves to try-with-resources, and ArchiverManager keeps its finally block.

The helper must copy until read returns -1, write exactly len bytes per chunk, and leave both streams open. A test should cover an empty stream, input far larger than any buffer, and exact byte equality. The remaining changed files probably hold more such loops that still need a look.